Tasks are told apart only by transaction and task number. The same task number in another CICS region (APPLID), or in another command flow trace, therefore resolves to one shared task. Query results and the command flow view can merge unrelated runs. A task should be identified by its region and trace as well, where those are known.

Right now ResourceFactory.getTask(taskNumber, transaction) caches tasks per transaction, keyed on the task number alone. Two rows with the same TASKID from different regions, or from different traces, come back as one Task object. QueryCommand builds its task from TRANSID and TASKID only, so a query grouping by TASKID that also selects APPLID still folds tasks together. I'll add getTask overloads that take applId and an optional traceId. They trim the values and cache under a composite key of task number, APPLID and TRACE_ID in the same tasksForTransaction map, and they build the Task through a new constructor that records both values. When both are null I delegate to the existing getTask. That way callers without region information keep receiving exactly the task they got before, and I avoid keying on region and trace everywhere, which would change the identity of existing tasks.

The composite key uses a space separator, and a null prints as the text "null". That is only safe if the old path's keys can never collide with it, so I need to check how the old getTask keys its entries. QueryCommand should pass APPLID and TRACE_ID when the row has those columns. A test should load the sample command flow data and fetch task 101 of PAY1 in region IYK2Z1V1, then check that its commands come back in recorded order. Task 102 in the same region should return nothing.